The supplier's Balance tab in the bottom bar opens no visible screen. The view model's state is there, and the existing tests drive events straight into it, but nothing draws the balance in the program's window. A supplier who taps Balance should see the balance in the currency of their country of work, the Withdraw button, their latest bid and their recent way sheets. "All way sheets" should open the accruals history listing those same way sheets. The tab is where suppliers check their money, so it has to render.

Today SupplierBalanceTest only exercises SupplierBalanceViewModel through sendEvent. For example, WithdrawClick is checked by waiting for PaymentWithdrawScreen on the Navigator's back stack and reading the stored account. Nothing checks what the user actually sees. The balance route needs a composable body that reads SupplierBalanceViewState. It should format sumPrice with the currency resolved from countryOfWork and show Withdraw only when canWithdraw holds. It should also render the newest bid, the auto-debits, the way sheets grouped by day, the not-verified notice and the missing-bank-details dialog. Each control sends the existing events (WithdrawClick, BidClick, BidsClick, BalanceClick, BalanceDetailClick, ReopenPrileRiaClick, BankDetailsConfirm and the others).

I'm placing these bodies next to the other route bodies in BidScreens rather than building a separate screen host, because that object already holds the support and task-type screens. The labels need texts, so BalanceStrings gains Hint, Withdraw, AllWaySheets, PrileRiaHistoryTitle, the bid-history and tab names, the bank-details dialog texts, and the tax-account names, each in Russian and English. The details screen behind "All way sheets" and the bids screen need bodies as well, since the click has to land somewhere visible. I still need to confirm that the route wiring maps SupplierBalanceScreen and SupplierBalanceDetailsScreen to these bodies.

The test should go through the real entry point, not call the view model directly. It seeds one way sheet (id 11, 1000.0) and one completed bid (800.0) in the back office, then starts the program window. It sends ConnectLambda(ShellTab.Balance) through BottomNavigationSingleton and waits for SupplierBalanceScreen. It then checks that "1000.00 ₽", the translated Withdraw, "800.00 ₽" and a row starting with "ID 11" are all on screen. Next it clicks the translated AllWaySheets label and expects SupplierBalanceDetailsScreen, the PrileRiaHistoryTitle heading, and the same "ID 11" row. Loading is asynchronous, so the test waits for the balance before reading the rest of the screen once, and waits for each check after the click.